The application class is hard to read because several names don't match what they hold. An injected field called `ioScope` actually holds an `EndpointsStore`. The database version is read through `openHelper.P()`, whose meaning is unclear. The companion's `dbInstance` and the callback's argument names are vague about what they provide. I want these names to say what each thing is and the version read to use the ordinary readable-database accessor, with behaviour unchanged. Anyone maintaining startup and database setup currently has to guess.

Today the class injects an `EndpointsStore` into a property named `ioScope`. That suggests a coroutine scope, which is wrong, since the scope is actually built locally from `CoroutineDispatchers.io()`. The companion keeps the Room database in a lateinit `dbInstance` with a private setter. It is built with `createFromAsset` and a `WatDbCallback` that receives the context, the lifecycle scope and two lambdas returning DAOs. At the end of startup, the version for analytics comes from `openHelper.P().version`, and it is unclear what `P()` is. I want `openHelper.readableDatabase.version`, which states the intent directly.

I'm renaming rather than restructuring. The field becomes `endpointsStore`, the companion property becomes `database`, and the callback arguments become `instance`, `scope`, `oldCertificateDaoGetter` and `certificateDaoGetter`. The "Getter" suffix matters because those arguments are lambdas, not DAOs. The lambdas must keep reading the companion lazily, because `build()` hasn't assigned it yet when the callback is constructed. I'll update the comment to refer to `database`. Because these are named arguments, `WatDbCallback`'s constructor parameters have to be renamed to match.

Other code probably reads `GardaLixApplication.dbInstance`, and every such reference needs changing to `database`. The injected field is set through Dagger member injection by name, so it also needs a look in case anything touches it by name. I need to confirm that `readableDatabase` returns the same database `P()` did, so the reported version doesn't change. A test should check that startup still reports the asset database's version to analytics, and that the callback still gets working DAOs after the build.